When someone types a verification code and presses Enter on a hardware keyboard, the code is submitted twice. One press should submit exactly once. Duplicate submissions can trigger repeated verification requests or confusing errors. Keyboard "done" actions from the soft keyboard must keep working as they do now.

Right now the editor action listener on verifyCodeEdit ignores all of its arguments. It calls editListener?.onSubmit() and returns true on every callback. With a soft keyboard the IME action arrives once and the event is null. A hardware Enter key is different: the framework probably calls the listener once on key down and again on key up, so onSubmit runs twice. Returning true still has to happen on every callback, because the comment says it consumes each action so the default action never runs.

My fix is to use the third argument. I submit when the event is null, which covers the soft keyboard action, or when its action is KeyEvent.ACTION_DOWN. On the key up callback nothing is submitted but the listener still returns true, so the default action stays suppressed. I considered debouncing inside onSubmit, but that would hide the cause rather than fix it. A test should check three things. A null event submits once. An Enter key down followed by a key up submits exactly once. Every case returns true.